The rename-video listener no longer compiles. It still imports VideoInfo from the old `models` package and builds a scan-completed listener under a class name that no longer exists. Renaming a video from the list has to build and work again.

RenameVideoListener's onTextEntered runs when the new name differs from the old one. It builds the new file name from the name and extension and creates a scan listener with the adapter, video, new name, extension, favorite flag and position. It then logs the video and resolves the file from the video's path. The trouble is that VideoInfo now lives in `model`, not `models`, and the scan-completed class is called RenameScanListener. That class now takes a VideoListAdapter, where it used to take a VideoMenuFragment.

The fix is to point the import at `model.VideoInfo` and construct RenameScanListener with the same six arguments in the same order. I also need to check that `adapter` here is really a VideoListAdapter, since it exposes `activity`, and that the boolean `favorite` lines up with `keepPosition`. Inside the listener, what I pass as extension is stored as `newFolder`, which is probably worth a look. A test should rename a video and confirm that the scan callback updates the row at the given position.